The callback that stores the publisher ID and account creation date no longer fits the code around it. The loader now delivers the AdSense account model rather than the old report-data type, and it invokes callbacks through the interface's accept method, so this handler is never reached as written. The rest of the app, including the date-range dialog, the OK-button validation and the date-range helpers, is moving to Joda's LocalDate. This callback needs to follow suit so the publisher ID, the account start date and the saved preferences keep being set correctly, including when the request fails.

Right now PublisherIdCallback implements ResultCallback2 with an onResult method. It casts the value to ReportData, reads id and creationTime, and builds a DateInstant from the creation time. If the value is null, the publisher ID is stored as null and AppState.EPOCH_START_DATE is used as the creation date. It then writes to SharedPreferences and works out a start date: it builds a java.util.Date from the creation date's year and month, converts it back to a DateInstant, and if that lands before the creation date it steps forward one hour at a time until the dates are equal. MultiLoaderCallbacks now holds a ResultCallback2<Account> and calls dataCallback.accept, so this class has to override accept and cast to Account.

I'll switch every DateInstant here to LocalDate: new LocalDate(resp.creationTime) for the creation date, and LocalDate.fromDateFields(d) wherever DateInstant.fromDate appeared. LocalDate has getYear, getMonthOfYear, isBefore and equals, so the arithmetic and the hour-stepping loop keep their shape. I'd rather not rewrite the midnight search with Joda's own zone handling right now. The comments explain why it goes through Date to keep the millisecond value before converting, and I want this step to be a type swap without changing behaviour. The static field also becomes AppState.accountStartDate. That name has to match AppState, and EPOCH_START_DATE probably needs to become a LocalDate as well, or the conditional won't compile. Both still need a check.

On edge cases: new LocalDate(long) reads the millis in the default time zone, which is probably close to what DateInstant did, though that is worth confirming. The loop ends only when startDate equals accountCreationDate. LocalDate equality compares only the calendar date, which should make it easier to reach than if the old type also compared time. Still, an hourly step should never skip a whole day, so it ought to terminate. The null path must still record a null publisher ID and fall back to the epoch date.

Tests should cover these cases. A null value should store a null publisher ID and set the account start date to EPOCH_START_DATE. An Account with a known creationTime should produce that LocalDate, and the computed start date should fall on the creation day. Delivering the Account through MultiLoaderCallbacks' accept path should actually reach this handler.